The header strip composable for the live channels screen is hard to read and maintain. It calls members with unclear one-letter names, such as a background helper `d`, alignment fields `b`, `f` and `i`, an updater `j` and a divider `b`. It also calls `$default` helpers that take bitmask and null arguments. Nobody can tell at a glance which alignment, shape or divider is used. I want this code written against readable, named Compose calls, with every default spelled out. The strip must look and lay out exactly as it does today.

Today the header strip builds a modifier chain through `$default` helpers: `fillMaxWidth$default` with mask 1, `aspectRatio$default` with mask 2 and `BackgroundKt.d` with mask 2. It then lays out a Box whose measure policy uses `Alignment.Companion.b` and writes node properties through `Updater.j`. It wraps the composer in `new SkippableUpdater<>(composer)`, aligns the logo with `Alignment.Companion.f` and draws the divider through `DividerKt.b` aligned with `Alignment.Companion.i`. The layout itself is fine. The problem is that a reader has to decode masks and letter names to know what is drawn.

I have to resolve each masked default to its concrete value so nothing shifts. Mask 1 on `fillMaxWidth` means the fraction is defaulted, and the existing comment says so, so I pass 1.0F explicitly. Mask 2 on both `aspectRatio` calls defaults `matchHeightConstraintsFirst`, so I pass false. Mask 2 on the background call defaults the shape, so I pass the rectangle shape from `RectangleShapeKt.getRectangleShape()`. The ratios stay as they are: 7.5 for the strip and 1.0 for the logo. The comments about a 360-wide strip being 48 high and the logo being square remain true.

For the alignments I use the named getters: `getTopStart()` for the box measure policy, `getCenter()` for the logo and `getBottomCenter()` for the divider. These match what the layout is meant to do: a default top-start box, a centered square logo and a divider along the bottom edge. I still want to confirm that the letter fields map to exactly these values, because a wrong guess would move the divider or the logo silently.

Some calls are awkward to make directly from this Java-style code. The node updater, constructing `SkippableUpdater`, the background-with-shape call and the Material3 horizontal divider fall in that group. For those I route through small shared helpers: `FoundationBridge.background`, `RuntimeBridge.set`, `RuntimeBridge.SkippableUpdater` and `Material3Bridge.HorizontalDivider`. I use helpers rather than raw calls because other screens are getting the same treatment. The title row, the overlay box and the settings top bar all move toward named Compose types, so one helper per call keeps them consistent. The divider keeps its trailing `0.0F, dividerColor, composer, 0, 2` arguments unchanged. The helper therefore has to forward the mask untouched, so that whichever parameter was defaulted before stays defaulted. I need to check that. Other pieces stay as they are for now: `androidx.compose.animation.d_2.a`, `e_2.a` and `k1.r_2.a`, whose purpose is unclear. I am leaving the group keys 733328855, -1323940314 and 2058660585 alone, because the slot table depends on them staying stable.

Beyond this file, the helper classes need to exist and expose exactly these signatures, and the new imports have to resolve. Those helpers are probably shared with the other screens changing alongside this one.

A test should render the header at a known width, such as 360, and check the following:
- the strip is 48 high;
- the background is a full rectangle in `style.backgroundColor`;
- the logo is a 48 by 48 square centered in the strip;
- the divider sits at the bottom in `style.dividerColor` at the same thickness as before.

A screenshot comparison against the current rendering would catch any drift from a misread default or alignment.